The broadcast-receiver constraint tracker, like the rest of the constraint-tracking code, depends on opaque types and calls: `o_2.e(...)` to build its log tag, `o_2.c().a(...)` with an empty Throwable array to log, and a `v_2` as its task executor. Nobody can tell at a glance what these do, and they do not line up with the WorkManager logging and executor API. The code should use the proper WorkManager logger and TaskExecutor types directly, with the same tag and the same messages.

Right now `BroadcastReceiverConstraintTracker` builds `TAG2` through `o_2.e`. It logs "registering receiver" and "unregistering receiver" through `o_2.c().a(TAG2, msg, new Throwable[0])`. Its constructor accepts a `v_2` and hands it to `ConstraintTracker`. The base class in `app.util` is also moving its constructor and `taskExecutor` field to `TaskExecutor`. It now posts listener updates through `getMainThreadExecutor()` instead of casting a `d` field to `Executor`. That means this subclass must change its constructor type in the same step or it will not compile. The same holds for the other subclasses, such as the battery-not-low and storage trackers, and for whatever constructs them, probably `MultiRoleHolder`. Those still need a look.

I am choosing `Logger.tagWithPrefix` and `Logger.get().debug(tag, msg)` because they say what the code does and match WorkManager usage. I am not wrapping the old calls in a local helper. The empty Throwable array has no meaning with `debug`, so I drop it. The receiver handling stays exactly as it is: the same `LobbyHandler` instance registers in `startTracking` with `createIntentFilter()` and unregisters in `stopTracking`. The ordering rule still holds, since unregistering a receiver that was never registered throws. A test should check that start followed by stop registers and unregisters the same receiver once each. It should also check that the tag ends in "BrdcstRcvrCnstrntTrc", the name cut to 20 characters.